The episode-list parser in ComposeHelpers still goes through an in-house JSON array wrapper, while the surrounding helpers are moving to kotlinx.serialization's JSON types. It should use the standard JSON array type, so that JSON values pass between these helpers without translation.

Right now the episode-list parser fetches the plural key (key + "s") through JsonHelpers.getArray, which returns a JsonArrayWrapper. It sizes the result list with collectionSizeOrDefault and then iterates the wrapper's elements field as a List of JsonElement. Each element already goes through JsonHelpers.toObject as a kotlinx JsonObject, so only the array itself is still the odd one out. Other helpers, such as parseMediaItem, getStringField and the new JsonCasts, are switching to kotlinx types. Because of that, getArray probably now returns kotlinx's JsonArray, but I still need to confirm its signature.

kotlinx's JsonArray is itself a List<JsonElement>, so I drop the .elements access and iterate the array directly, and I import JsonArray. The abort-on-malformed-entry behaviour stays as it is: any bad entry still returns null rather than a partial list. A test should pin down that a well-formed array yields every entry in order, and that a single entry lacking the inner key makes the whole result null.